The test backend's seeded leads are getting one more entry. The voice-job test hard-codes how many leads exist after a voice-created lead is saved, so it would wait for the wrong count and inspect the wrong record. It should keep checking that the dictated lead is saved with the right name, phone, email and source.

Today the voice test confirms the voice activity returned RESULT_OK and feeds its result intent back to the main activity. It then waits until the backend's "leads" array has length 8 and reads index 7 as the new lead. That pair of numbers only works while the fixture starts with seven leads. With one more seeded lead, the voice lead probably lands at length 9 and index 8. The old wait would either never be satisfied or would read a seeded record instead of the dictated one.

I considered matching the new lead by its content instead of by position. But the test deliberately asserts the entry is appended last, so I'll keep that shape and move both numbers up by one. The expected string for name, phone, email and source id stays the same. The extra seeded lead probably also gives the bank-statuses test more visible "see status" links. That test should click only the first one, so a single start is awaited and checked.